The download-progress listener in DownloadServiceClient refers to the library cache entry type, its view reference and the group's library item under names the library code no longer uses, so the file no longer compiles. Update it to match, with the refresh behaviour unchanged.

When progress changes for an issue, the listener walks every entry in the ControllerCache, dereferences the weakly held LibraryItemActions view, takes its MyLibraryGroup, and checks whether that group's library item has the matching issueKey. It also skips views that have already been collected. This code still uses the old names: the nested Entry type, its viewRef field, and the group's libraryItem field. Because the library side now exposes these as CachedEntry, reference and item, this file fails to build.

I am only changing names here, so that this code follows the library classes. The null checks, the weak-reference handling and the issueKey comparison stay exactly as they are. Other places that use the old names probably need the same update, and I still need to search the project for them. A test should show that a progress update for one issue refreshes only the entries showing that issue, and that an entry whose view has been collected is skipped without error.